The account info exposes the current conference's slug under the name `userId`. Many callers treat it as a conference slug: for lookups, preference keys and intent extras. The name misleads readers into thinking it identifies a user. It should be called what it is, and every caller should use the clearer name with no change in behaviour.

In the privacy policy screen, `loadPolicy` decides whether to fetch the text from the server by checking that `accountInfo.userId` is non-null. Only then, through `&&` short-circuiting, does it refresh the endpoints and test whether `apiUrl` contains "secured". Throughout the codebase this value is really the active conference's slug. It is passed to `findConferenceBySlug` and compared against `conf.slug`. It builds the "config_" preference names, and it is put into the "slug" intent extra. The name `userId` hides this. Keeping it and adding a second accessor would leave two names for one value, so I am renaming the property to `slug` in account info and updating every reader.

The rename is purely mechanical. The null check, the short-circuit order and the fallback to the intent's "text" extra in `loadPolicy` keep the same meaning. Only the property read and the KDoc wording change to say "slug".

Callers across many files need the same edit: login, splash, the favourite coroutines, the agenda and meetings fragments, register, push avatar, the weather adapter and the drawer switcher. Any other files also need a look. Some locals still carry the old name, such as `val userId` in `LoginActivity`. That is probably fine for now, but it is worth checking later.

Stored preference keys are built from the value, not the property name, so existing "config_" prefs still resolve. A test should confirm that the policy is fetched from the server only when the slug is non-null and the server is not secured or the user is logged in.